The Pro tools screen jumps between the hub and each tool with no transition, unlike other pages in the app. Its routing, back handling and "tool finished" message all live inside the screen composable, so the shared page renderer cannot reuse them and we keep two copies of that logic. I want the screen to draw through the shared Pro tools page so that route changes animate. Back, opening a tool and the completion message should behave exactly as they do now, and the open tool should still reset to the hub when the activity is recreated.

Today `ProToolsScreen` holds `route` as a delegated `var` from `remember { mutableStateOf(ProRoute.HUB) }`. It defines `navigateUp` and `openRoute` as local functions that close over that variable, and `completed` as one that closes over `onMessage`. It then switches in place with `when (val current = route)`, which shows either `ProHub` or `ProToolRoute`. `BackHandler` gets a `::navigateUp` reference remembered on `onBack`, and that works because the function reads `route` when it is called. Nothing in this switch animates, so every route change is an instant swap.

The page class `ProToolsScreenPage` already has a `Content()` that wraps the route switch in `AppPageTransition`, keyed on the route name. The obstacle is that the screen's logic is trapped in local functions over a delegated property. Code outside the composable cannot read or write that route, and cannot call those helpers. So I will keep the route as a plain `MutableState<ProRoute>` object that can be handed to the page. The back, open and completion logic moves into top-level internal functions that take the state or the `onMessage` callback explicitly. The screen and the page then share one implementation. The screen's own body becomes `page.Content()` inside the existing surface, box and text style.

I could have kept the local functions and passed them into the page as lambdas. That would mean yet another set of parameters, and the page already refers to the completion helper by name. I am not switching to `rememberSaveable`. The comment on the route says it deliberately resets to the hub on recreation, and I keep that.

Ownership is where this can go wrong. I remember `routeState` on its own, without keys, and I remember the page keyed on `lock`, `onBack`, `onMessage`, `onSaveFile` and `onShareFile`. If a caller passes fresh lambdas, the page object is rebuilt but the route survives, so the user is not thrown back to the hub. The `BackHandler` lambda is still remembered only on `onBack`. It stays correct because the new navigate-up function reads `routeState.value` when it runs. The completion helper keeps the same `check` on `file.isFile && file.length() > 0` and the same message text built from `feature.title`.

Other things have to move with it. `ProHub` and `ProFeatureCard` become `internal` so the page can call them. `ProHub`'s parameters get names that match the page's vocabulary (`appLockEnabled`, `onOpenAppLock`, `onSelect`), and the comment now refers to `APP_LOCK_SETTINGS` instead of `LOCK`. `route.feature` is probably nullable now, since the lock settings route has no tool feature. The hub card therefore unwraps it with `requireNotNull`. That cannot fire for listed items, because the lock route is kept out of the hub list. In the page, the call sites also need to match the current signatures: `AppPageTransition` takes `destination`, `AppLockSettingsScreen` takes `lock` and `onChanged`, and the print route calls the new completion helper. The vault tool screens are being reworked with explicit state objects in the same sweep, but that is separate from this screen.

Tests should pin down the following. Navigate-up on the hub calls `onBack` and leaves the route alone. On any other route it sets the route to `HUB` without calling `onBack`. Opening a route writes exactly that target. The completion helper throws `IllegalStateException` and sends no message for a missing or zero-length file. For a real non-empty file it sends the feature title followed by the completion text. A Compose test should confirm that changing `onMessage` while a tool is open keeps that tool open, and that a system back press from a tool lands on the hub.